Two tests in the categorized-documents test class both delete the top rows through the actions sheet. Each repeats the same select, confirm, poll-until-gone and idle steps, with the file names hard-coded into the wait condition. Any fix to how deletion is waited on has to be made twice and can drift. Both tests should share one routine for this and keep their behaviour. That makes future delete tests easier to write and keeps the wait logic consistent.

Right now both multi-delete tests call confirmDelete(select(fragment, 0, 1)). They then loop up to 300 times, sleeping 20 ms each pass, until neither a nor b exists, and then call Screens.idle(2500). The only thing that differs is which files they wait on, and even that is the same pair. I want a private helper that takes the fragment and a vararg of File. It should select as many leading rows as there are files, confirm the delete, poll until none of the files exist, then idle. The polling bounds and idle time stay the same so timing behaviour doesn't change.

The helper assumes the files passed in are exactly the ones in the first rows. That holds here because the tests give the targets newer modified times than any file that should survive. In the second test, a and b are at 2_000_000 and c is at 1_000_000. I'll state that assumption in the doc comment. Building the row indices with IntArray(files.size) { it } and spreading them into select keeps the call generic, though that relies on select accepting a vararg Int, which probably matches its current signature. If all 300 polls run out, the loop just falls through, as it does today, and the tests' own assertions report the failure. The assertions in each test stay as they are.